Null checks on parameters and expression values go through the project's own NullChecks helper in some places and through Intrinsics in others. The codebase should use Intrinsics for these checks everywhere, so they read the same and one helper stops duplicating another.

In ViewModelResultObserver, onSuccess casts the result to PaintingTask and calls NullChecks.checkParameter(task, "task"). onSubscribe calls NullChecks.checkParameter(d, "d") before storing the handle in viewModel.loadDisposable. Other classes use Intrinsics, and NullChecks even spells the same method two ways, checkParameter and checkParam. I want every check to be Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. That way the messages a null produces probably stay the same. Nothing else in these methods changes.

The same swap is needed across the project. CollectionSerializer, IdleViewModelLoader, PackObserver, TaskCompletionCallback, AchievementNavClickListener and ActionClickListener all need it. That covers checkExpression becoming checkNotNullExpressionValue and lateInitError becoming throwUninitializedPropertyAccessException. ActionClickListener also replaces VoidResult with kotlin.Unit and needs its import. I still have to confirm each file imports Intrinsics. A test should pass null to onSuccess and onSubscribe. It should check that the expected exception is thrown and that the message names "task" and "d".